The Bluetooth helpers that send the lamp commands have opaque letter-suffixed names like sendStoredF, sendStoredG, sendTextE and sendTextF. The stored codes are called codeOne and codeTwo. Nothing tells a reader which call turns the lamp on and which turns it off, which makes the callers in the test screen, radio screen and alarm receiver easy to mix up. The names should say on or off.

In the test screen, the lamp-on branch calls sendStoredF in "send_main" mode and sendTextE otherwise. The lamp-off branch calls sendStoredG or sendTextF. Each call only happens while PlayerService.alarmState is "off". The stored F/G pair reads codeOne and codeTwo, which come from settings[3] and settings[4]. The letters carry no meaning, and the text variants use a different letter for the same action, E for on and F for off. That overlap with sendStoredF is confusing.

I'm renaming by meaning, not adding wrappers. Keeping the old names beside new ones would leave two vocabularies. The renames are sendStoredOn/Off, sendTextOn/Off and codeOn/codeOff. Behaviour must stay identical: the same settings indexes, the same "Enable" and socket checks, and the same hex-to-byte packing. I can also drop the unused rowId local. Every caller has to follow, including MainActivity, My_radio_online, ReceiverOnBluetooth and the text senders, plus a stale comment that still mentions "G". A test should check that the on path sends settings[3]'s bytes and the off path sends settings[4]'s.